Each fragment declares its log tag under a numbered name, such as TAG5, TAG6, TAG7 or TAG17, and the number tells you nothing. It makes the code harder to read and breaks the usual Android practice of a per-class TAG. We want every fragment's log tag to follow one plain convention so logging calls read the same everywhere. Logged output must not change.

In SettingsFragment the tag constant is TAG7 and holds "SettingsFragment". Every AppLog.Logger.debug call in the class passes it: in onMessageEvent, in the language-selection loop, and in the NullPointerException catch. The numeric suffixes across fragments look like they only existed to keep names distinct. That was never needed, because each is a static field scoped to its own class. So I'll rename TAG7 to TAG and update every use. The string value stays the same, so logcat filtering by tag is unaffected.

The catch is that TAG7 is package-visible (static final, no private), not private. LanguageCheckListener reads SettingsFragment.TAG7 directly, so it has to switch to SettingsFragment.TAG in the same change or the build breaks. I'll keep the field package-private rather than making it private, since that listener still depends on it. The same rename applies to SearchFragment (TAG6), MyAccountFragment (TAG17) and RequestAccessFragment (TAG5). Before finishing I still need to search the project for any other reference to the old names, especially from other classes in the package. There's no behavior to test beyond a clean compile. At most I'd confirm the log output still carries "SettingsFragment" as its tag.